After an order is created, preparing the receipt looks up the shop on the calling thread, which is likely the UI thread. That database read should run in the background along with the QR encoding. If the lookup or encoding fails, the screen currently has no error path and may be left showing the loading state. A failure should still close the screen with a success result.

In initShop, Flowable.just receives the result of ShopStoreDB.getInstance().getShopStoreById(...), and that value is computed eagerly before the chain is ever subscribed. The existing comment says as much: only the map step that builds the PrinterBean and encodes the QR runs on the io scheduler. The database read therefore happens on whatever thread calls initShop, probably the main thread right after order creation. Wrapping the lookup in Flowable.fromCallable defers it to subscription time, so the existing subscribeOn, which I still need to confirm, moves it onto io with the map step. Flowable.defer would also work, but fromCallable is the more direct fit for a single value. One edge case: if getShopStoreById returns null, fromCallable emits a NullPointerException rather than a value.

The subscribe call currently has only an onNext consumer. An encoding failure in map goes to RxJava's global error handler, and the loading view stays up, while a thrown lookup or a null shop (which Flowable.just rejects) throws out of initShop itself before the chain is built. I am adding an error consumer that calls showContent, setResult(RESULT_OK) and finish. The order was already created, so skipping the print should not look like a failure to the caller. A test should check that the lookup runs off the calling thread and that an error finishes with RESULT_OK without calling printer.